Today the program starts its session server and prints the port, but it never opens a window, so a desktop user has nowhere to reach settings. On a machine with a display it should open a main window whose menu leads to the preferences. The program should still run headless as before. Panels also need the application's preferences, locale, and a way to show a file's folder in the desktop's file program.

Right now `Application` registers the metadata libraries and atom modules and starts `SessionServices`. Its shutdown hook stops the sessions, and the last thing it does is print the protocol and port. Nothing graphical happens. I want to add a window at the end of startup, but only when `GraphicsEnvironment.isHeadless()` is false. Servers and CI runs must keep behaving exactly as they do now. I create and show the window through `EventQueue.invokeLater` so Swing stays on its own thread. The window's close operation exits the program, which should still run the existing shutdown hook and stop the sessions.

The preferences UI needs things from the application, so `Application` gains a single `Preferences` instance, a `getLocale` that returns the default locale for now, and `revealFile`. For `revealFile`, opening the file's absolute parent through `Ui.open` is simpler than platform-specific "select in folder" commands. It needs the absolute path, because a relative path with no directory has a null parent; I should check what `Ui.open` does if the parent is still null. The `owner` widget is unused for now. A test should pin down that nothing Swing is created when headless, and that `revealFile` opens the parent directory.